The store-voucher dialog on a product page does not respect how many of a voucher a member may hold. When a voucher allows two per member and the member already has one, the dialog should still offer "立即领取". After a successful claim ("领取成功"), the row should switch to "已领取" only once the member holds as many as allowed, and a further tap should claim nothing. The tests should cover this limit directly rather than assume that any single claim fills it, since today the one-claim case hides the real rule.

Right now the claim test on goods "1" taps the "满200减30" row, expects the "领取成功" toast and a new row in the vouchers table, then taps the same row again and checks that the table did not change. The comment on that second tap says "received: a second tap claims nothing", so the test bakes in the idea that one claim always uses up a member's share. The test for member 13800000001 on goods "6" already expects "已领取" for "满100减10" (a member takes one) and "立即领取" for "满200减30" (two of these), because that member holds one of each. So the fixture already treats the per-member count as a real number above one in at least one case.

Those two tests do not fit together. On goods "1" the member is probably starting with no "满200减30", so one claim leaves them below a limit of two, and a second tap should succeed, not do nothing. I think the dialog code decides "received" by whether the member holds any of the voucher, not by comparing the held count to the allowed count, and the first test was written to match that. The dialog and the claim handling need to change so the label and the block on tapping depend on the count reaching the limit. After a claim the list also has to refresh so the row shows its new state.

For the tests, I am moving the "second tap claims nothing" check out of the goods "1" test. That case is not about the limit at all. I am putting it into the goods "6" test, where the member already holds one "满200减30". There I click that row, settle the server, expect "领取成功", lay the list out again and expect "已领取". Then I record the vouchers table, tap once more, and assert the table did not change. The comment becomes "held as many as a member may: claims nothing". This shows the limit being reached by a claim made from the dialog, not only from fixture data. The goods "1" test keeps its single claim, the check that the table contains voucher_t_id "2" with a voucher_code, and the "去使用" check.

The loop that climbs from a title text view to the ancestor containing R.id.used is repeated five times across the tests. I am pulling it into a private rowOf helper. Reading the label goes through Ui.text with the row and the view id, which replaces the TextView casts, so the TextView import goes away. I am calling laidOut again on the list after the claim. The adapter probably rebuilds its rows, so a row reference taken before the claim could be stale.

One edge case is the label right after a claim that does not reach the limit. Goods "1" does not check the label after claiming, so I am leaving that open instead of asserting something I have not settled. The signed-out test only gets the helper. Tapping a row still has to open LoginActivity, judged by the class name ending.

The other changes are in the dialog and adapter code, and perhaps in how TestServer reports the held count against the allowed count. Those still need a look to confirm the server side enforces the same limit, because the final assertion checks that the vouchers table is unchanged, not only that the label changed.